The CME SQL key classes, such as the primary key PKey, still build against the old WTP RDB model packages (org.eclipse.wst.rdb.internal...). The platform has moved to Eclipse DTP, so these classes need to build against the DTP SQL model and containment service instead. Primary keys must still be identified under their containing table as they are now.

SQLPrimaryKeyPKey currently imports ContainmentService, PrimaryKey, SQLConstraintsPackage, Database and Table from the org.eclipse.wst.rdb.internal packages. To build its key, it asks the plugin's containment service for the primary key's containment feature and container. It then gets a PKeyProvider from CMESqlPlugin.getDefault().getPKeyProvider() and identifies the container with it. Once we target DTP, the old packages go away. The DTP equivalents are org.eclipse.datatools.connectivity.sqm.core.containment.ContainmentService and org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables, so the imports move one-for-one.

The plugin accessor is also changing to getCMEPKeyProvider(). That is probably to keep it apart from a provider that DTP itself supplies, though that still needs a look. Every caller has to switch together: the unique, check, foreign key, index and trigger keys, and NamedSQLPkey. Otherwise the build breaks. I keep the logic unchanged. identify still receives the container as is, even when it is null, and is still called when there is no containment feature. A test should confirm that a primary key in a DTP table still produces a key nested under the table's key, and that the key resolves back to the same constraint.